The listener that records a user's push-notification registration builds its Firestore field pairs with an unclear type name, j.g_2. That makes the payload construction hard to read and review. The same Kotlin runtime types are being given their readable names across the presentation code. This listener should say plainly that it builds key/value pairs, with the stored fields and their order unchanged.

Today, once the instance-ID result is non-null, the listener fills an array of five j.g_2 objects. The keys are firebase_instance_id, has_opted_in, firebase_token, customer_id from the session, and a timestamp that holds epoch milliseconds as a decimal string. It then feeds them through j.n.d_2.B into a LinkedHashMap sized by j.n.d_2.v(5), which keeps that key order. The j.g_2 type is probably the Kotlin Pair, and it is used the same way elsewhere in the presentation code; WebViewFragment builds its header map with it.

I'm switching the array type and the five constructions to kotlin.Pair and adding the import, and nothing else. I'm leaving the j.n.d_2 helpers alone even though they are probably map-building utilities. Renaming them is a separate step, and the other files being updated alongside keep them as they are. Because j.n.d_2.B must accept this array, I still need to confirm that it takes Pair elements and that j.g_2 really is kotlin.Pair. Otherwise this won't compile. A test should check that the written map has exactly those five keys, in that order, with the timestamp as a numeric string.